In the SpO2 day view, choosing which page or entry is current for a date uses a year window that is off. Each entry's range runs 365 days from its start date and includes the end day, so a date on a boundary, or one in a leap year, can land in the wrong entry. Each entry should cover exactly one calendar year from its start date, with the end exclusive, so that every date maps to one entry.

Two places in Spo2DayFragment loop over dayList to find currentItem for a date (date1 in one, curDate in the other). For each Spo2Day they take getDate() as the start, compute an end with DateUtils.addDaysToDate(365, sDate), convert both to seconds, and accept the date when curT >= beginT && curT <= endT. That has two flaws. A fixed 365 days is one day short of a calendar year whenever the span includes 29 February. The inclusive end also means the end day belongs to this entry and to the next one, whose start is probably that same day, so the first entry wins and the boundary day is assigned to the wrong year.

I'll compute the end as one calendar year after the start, using DateUtils.addYearsToDate(1, sDate), and make the upper bound strict (curT < endT), giving a half-open range. This needs a helper for adding years. I'll use addYearsToDate, and whether it already exists in DateUtils still needs a look. I'd rather not widen the day count to 366, since that is wrong in non-leap years. Both loops get the same fix so they stay in step. A test should cover a start of 29 February, which is probably clamped to 28 February in non-leap years. It should also cover dates that span a leap day and the exact anniversary, which should now select the next entry.